The trading-view colour-scheme converters read ask, bid, pending-order, stop-loss and take-profit colours from the scheme's colour array by bare numeric positions, 0 through 4. Nothing ties those numbers to what each slot means, and stop-loss and take-profit sit out of order. That makes mix-ups easy, so each colour should be picked up by a name that says what it is.

Right now JSConverter builds the priceLineColor object by indexing the colors array directly. askColor comes from 0, bidColor from 1, pendingOrderColor from 2, takeProfitColor from 4 and stopLossColor from 3. JSFunctions.applyTradeLinesColorScheme repeats the same numbers, without the pending-order entry. A comment already has to explain that take-profit reads index 4 and stop-loss reads index 3, which shows how fragile this is. If someone edits one place and not the other, the two drift apart quietly. If the scheme order changes, every literal has to be hunted down.

I'll use named index constants on SchemeColorsUtils in the trading_view.common package, the same spot that probably owns the colour scheme layout: ID_LINE_ASK, ID_LINE_BID, ID_LINE_POSITION, ID_STOP_LOSS and ID_TAKE_PROFIT. Both files then import it. I still need to check that those constants exist there and hold exactly 0, 1, 2, 3 and 4. Using names for the ask, bid, stop-loss and take-profit slots instead of plain numbers keeps the two call sites in step. The array still needs at least five entries, and the existing comment about the ArrayIndexOutOfBoundsException still holds. Behaviour should not change. A test should feed a five-entry array with distinct colours and check that each JSON key, in both functions, maps to the expected slot.